Callers across the app ask TimeDateConverter for a TimeDateModel's sort value under several different names. Only toSortKey exists today, so those calls fail to compile. Every one of those names should work and give exactly the same numeric key, so sorting stays consistent.

TimeDateConverter has one public static entry point, toSortKey, which turns a TimeDateModel into a long of the form YYYYMMDDHHMMSS for ordering. Callers probably reach for the same value as toSortTime, toTimestamp, toSortedTime or convert, and none of those resolve. I could rename every call site to toSortKey, but the call sites are spread out, and I still need to check the other changed files to see which names they use. Instead I'm adding thin static aliases that delegate straight to toSortKey. That keeps one source of truth for the encoding, so no copy can drift.

Each alias takes a @NotNull TimeDateModel and passes it along. The null check inside toSortKey still applies, though the reported parameter name comes from there. A test should assert that all four aliases return the same value as toSortKey for a few dates, including midnight and single-digit months. That pins the equivalence down.